When ApplyAcceptedOperation is built with a null dilemma handler, its own handler field should still fall back to the apply-accepted default with the proper apply-accepted type. The default accessors on the handler classes are being sorted out, and this fallback must keep compiling and behaving as before.

The constructor swaps a null handler for ApplyAcceptedDilemmaHandler.getDefault() twice: once for the superclass call and once for the problemHandler field. The default accessors across the dilemma handler classes are being reshuffled. Some call sites move to getTypedDefault, others to getDefault_2, and a few move back to getDefault. For the field, which holds an apply-accepted handler, I want the accessor that returns that specific type, so I switch it to getTypedDefault. The superclass call keeps getDefault(), since it probably only needs the broader handler type. AutoResolveOperation's fallback for its apply-accepted handler moves to the same typed accessor.

There is an edge case. The comment says the same handler reaches both the superclass and this class. With two different accessors, that only holds if both return the same shared instance. I still need to check that in ApplyAcceptedDilemmaHandler. A test should build the operation with null and confirm that the field and the superclass end up with the same default handler. It should also confirm that a non-null handler is passed through unchanged to both.